The sponsor-merging loops in the sponsors list callback are hard to read. Their loop variables and locals are misspelled and misleading ("sponser", "sponserfirts", "secondArray", "firstArray"), so it is unclear which list is being walked. I'd like the names to say what they hold, with the merge behaviour left exactly as it is: new sponsors first, then stored sponsors whose tournament_sponsor_id is not among the new ones.

The merge first puts every object from newAdSponsors into finalarray. It then walks oldDataarray and, for each stored object, scans newAdSponsors. If no new entry has the same tournament_sponsor_id as read through optInt, it appends the stored one. The logic matches the comment above it, but the names get in the way. The outer index is "sponsor" in one loop and "sponser" in the next. The inner index is "sponserfirts". The stored and new objects are called "secondArray" and "firstArray" even though each is a single JSONObject, not an array. This is purely a rename. I'll use i and j for the indices, since they are just counters, and storedSponsor and newSponsor for the objects, which matches the wording of the comment.

Behaviour must not change. The ranges stay 0..length-1, optJSONObject and optInt stay as they are, and the early break on a match stays. The existing comment already documents the quirk that entries without an id read as 0 and match each other, so I leave that alone. No other code refers to these locals, so nothing else needs to change. A test of the merge should pin the ordering from the comment: stored ids [1,2] with new ids [2,3] give [2,3,1].